IconRowView builds its layout parameters through its own helper, LayoutFactory, while the project is moving to the shared org.telegram.ui.Components.LayoutHelper for frame and linear parameters. Other views such as ChartFrameLayout and FeedFragment are being moved over at the same time. Having two helpers for the same job makes the code harder to follow and means sizing or margin conventions can drift apart. IconRowView should use the common helper everywhere it adds children, and its on-screen layout should stay exactly the same: sizes, gravities, margins and the RTL mirroring.

IconRowView has two constructors, and both place their children with LayoutFactory. The first adds a 24 by 24 icon at top-left with a 5dp top and 18dp right margin. It then adds a vertical LinearLayout starting at 42dp and puts a title and a subtitle inside it with LayoutFactory.linear. The second constructor, taking a text and a resId, places a 24 by 24 icon centered vertically at 22dp from the start edge and a text view at 61dp. It swaps the left and right margins and the gravity based on LocaleController.isRTL. The calls pass either 24 by 24 or -1 and -2 as width and height, the latter being the usual match-parent and wrap-content sentinels, plus a gravity and four margins.

The problem is not a visible bug but a duplicated dependency. The sibling views in this change now call LayoutHelper, so IconRowView is one of the last places still using the older factory. I want every call site to point at the one shared helper so margin and size handling is defined in one place.

The simplest route is to import org.telegram.ui.Components.LayoutHelper and swap each LayoutFactory.frame call for LayoutHelper.frame, and each LayoutFactory.linear call for LayoutHelper.linear, keeping every argument as it is. I could build FrameLayout.LayoutParams and LinearLayout.LayoutParams by hand with AndroidUtilities.dp conversions. That would repeat the dp conversion and the sentinel handling that the helper exists to centralise, and it would make the view the odd one out again. I could also keep LayoutFactory and have it forward to LayoutHelper, but that keeps an extra name around for no benefit.

What I have to check is that LayoutHelper.frame and LayoutHelper.linear take the same argument order and meaning as the LayoutFactory methods they replace. That means width, height, gravity, then left, top, right and bottom margins in dp, with -1 and -2 meaning match parent and wrap content rather than literal dp values. If the order or the dp scaling differs, the 42dp offset that lines the text column up past the icon (24 plus 18) and the 22/61 RTL offsets would shift. The RTL branches are worth a careful look. They pass computed margins rather than constants, and the helper must not apply its own RTL swap on top of them, or the icon would end up mirrored twice. I should also confirm the helper accepts plain ints where LayoutFactory did. The ChartFrameLayout call uses a float width, so there is probably more than one overload.

Beyond this file, any remaining users of LayoutFactory need a look. Once none are left, it can probably be deleted, though that belongs with the other files moving over. The empty measureBounds and layoutBounds methods are unaffected, and nothing else in the class changes.

A test should inflate both constructors and assert the resulting LayoutParams, in both LTR and RTL. It should check that the icons are 24 by 24 dp with the same gravity, and that the subtitle container's left margin is 42dp. The title should keep its 2dp bottom margin. In RTL, the second constructor's icon should sit 22dp from the right with right gravity and the text 61dp from the right, and in LTR both should mirror to the left. Comparing those values against the current output would show the layout did not change.